The Explore home lists nothing: its matches, tournaments and looking-for pages never load anything, and the scorer's tournaments can't be fetched. Users need these pages to show what the server has for each, filtered by city, ball type, format, status, category or post type.

The API interface has nothing under the "issue 22: explore home, chat" comment, so the Explore pages have no way to ask the server for their lists. Each page passes the user's filter along, and this is where the endpoints have to be declared. I'm following the file's usual style: a GET that returns Call<JsonElement>, with udid and token sent as headers. That keeps the calls working with the existing callback plumbing, where typed response models would add classes that nothing needs yet. Filter values go as String query params such as city_ids, ball_types, match_formats, status_ids, type_id and tournament_categories, because the filters yield comma-joined id lists. Retrofit leaves out a null query, so an unset filter simply isn't sent. I'm also adding get-tournaments-by-scorer with headers only.

Beyond this file, the matches, tournaments and looking-for fragments need a shared list page that calls these methods. The matches page starts with status_ids "1" until a filter picks a status. A test should check exactly that: opening matches requests getAllMatches with status_ids=1, and applying a tournament filter reloads getAllTournaments with the chosen ball types and status.